The network callback handler of the partner summon screen is out of step with the rest of the code. It still uses old names for the daily summon counters on GameData, for the partner-upgrade item bookkeeping call, for the partner id and display name accessors, for the sound id and for the single-summon cost helper. Other classes now use the newer names, so this handler no longer matches them. It should use the same names everywhere. Summon, ten-draw, exchange (1503), rank-up (1504) and reset (1505) replies must behave exactly as before. This is a consistency fix with no gameplay change.

This handler processes server replies for the summon screen. For a single summon it compares today's use count with the free limit. While below the limit, a use is free. The use that reaches the limit switches the button to its alternate background, and it does so only if gold is also short when that happens on the paid path. It then sets summonCost to 15. Once past the limit, each use is counted, 1502 is charged the current cost, and the next cost is computed from the new count. A ten-draw adds 10 to the count, charges the current cost once and resets the cost to totalCost(). Command 1503 moves item counts between adjacent keys. Command 1504 deducts upgrade items and raises the rank. Command 1505 refunds the items and resets the rank to 1.

The trouble is the names, not the logic. The handler reads exchangeUsed and exchangeLimit from GameData. In GameData the daily summon fields are now summonCountToday and freeSummonCount, and PrayButtonStateUpdater already feeds summonCountToday into screen.freeCost for the single cost. The handler still calls screen.nextCost, recordChange, getPartnerId, GameData.soundEffectId and the partner's displayName. Those should become freeCost, addPartnerUpStuff, getTypeId, GameData.soundId and name, to match the vocabulary the rest of the project uses. Until this is done the handler probably does not line up with its collaborators at all, which is why it has to move along with them.

I am doing a pure rename at each call site. I could also tidy the handler, for example by caching GameData.getInstance() in a local the way the ten-draw branch already does, or by folding the two background updates together. I am not doing that, because any reshaping risks changing when the button art flips or when the cost is set. The order matters here. In the paid branch the count is incremented and the charge uses the old summonCost before the new cost is computed from the incremented count. In 1504 the deduction happens before the rank rises, and in 1505 the refund count is read before the rank is reset. I keep every statement in its place.

One thing needs a real look rather than a blind rename: whether freeCost(count) returns the same value nextCost(count) did for every count past the free limit. The prayer toggle listener already relies on freeCost for the single-pray price, so it is probably the same computation. I will confirm this, because a mismatch would quietly change what the next paid summon costs. I will also check that addPartnerUpStuff keeps the recordChange argument order, namely command, a 1, key and signed delta. The 1503 exchange passes a negative count for exchangeIndex and a positive reward for exchangeIndex + 1, and the 1504 and 1505 paths depend on the same sign convention.

Edge cases to keep in mind: when the use count equals the limit minus one, the next free summon must set the cost to 15. When the count is already at the limit, the summon takes the paid branch. A ten-draw can push the count well past the limit, and that must not break the later freeCost call. Reset (1505) still expects at least one skill-effect row from getSkillEffects(getTypeId(), rank). If there is none, the outer catch still ends the handler as before.

A test should pin down the observable results. Starting from a count just below freeSummonCount, one free summon should leave the count at the limit and the cost at 15. One paid summon should deduct exactly the prior cost from gold hammers and set the cost to freeCost of the new count. A ten-draw should add 10 and reset the cost to totalCost(). Exchange, rank-up and reset should move item counts on the same keys with the same signs as before, and the rank-up dialog should show the partner's name and new rank.